The method-spec string parsers, such as MethodSpecCustomStr, cast the results of StringTokenizer.nextToken() to String even though it already returns a String. These redundant casts add noise and draw compiler or IDE warnings. Remove them without changing how specs are parsed.

In the parse loop of MethodSpecCustomStr, each field from the FIELDS_SEPARATOR tokenizer is cast to String. The name and value pieces from the inner "=" tokenizer are also cast before trim(). StringTokenizer.nextToken() is declared to return String. Only nextElement() returns Object. So the casts do nothing and can simply be dropped. No temporary variable or switch to split() is needed, and that keeps the change purely cosmetic. The same pattern appears in MethodSpecStr, MethodSpecCommonStr and MethodSpecBuilder, so I'll clean those up together to keep the parsers consistent.

Behaviour has to stay the same. The countTokens() < 2 check still throws "Invalid method data", trimming is unchanged, and so is the existing handling of extra "=" pieces. I'm not touching that handling here. A test should confirm that a well-formed spec such as a name field still sets the name, and that a field without "=" still throws that RuntimeException.